The username and password fields in the login dialog carry no view IDs. Tests and tools therefore cannot reliably find or fill them, and Android may not keep what the user typed when the dialog is rebuilt. Each field needs a stable, distinct identifier.

`LoginDialog` builds its layout in code. It creates `usernameEdit` and `passwordEdit` with `new EditText(mContext)` and only sets hints, plus the password input type, so both views keep the default of no ID. Without an ID, the framework has no key under which to save and restore each field's state. UI tests cannot look the fields up by ID, and autofill or accessibility tooling has nothing stable to point at. I could call `View.generateViewId()`, but that value is assigned at runtime and is not a fixed resource ID that a test can name. Moving the dialog to an XML layout would be a much larger change than this needs.

I will give each field a named resource ID, `R.id.login_dialog_account` and `R.id.login_dialog_password`. Those entries have to exist in the project's resources, so I still need to check that they are declared. They must also not clash with other IDs in the same hierarchy. `loginButton` stays without an ID. A test should find each field by its ID inside the shown dialog, type into it, and check that the text and the password input type are there.